The group search category test never exercises the filter sheet's reset button. It should confirm that pressing reset after choosing a category returns the category selection to "all categories", so a broken reset is caught before the filter is applied.

Right now the test opens the filter bottom sheet, checks radio id 3 inside the category radio group, and presses apply. Nothing touches filter_reset_button, so a regression in reset behaviour would pass unnoticed. I want to cover it inside the existing flow instead of adding a separate test, since the sheet is already open and the setup is costly.

I'll pull the category RadioGroup into a local so I can use it several times. Then I check 3, click reset, and assert that getCheckedRadioButtonId equals R.id.exo_check. That seems to be the id of the "all categories" option, though the name is unclear and I should confirm it against the layout. After the assertion I check 3 again before apply, so the rest of the test still filters by that category and its later expectations hold. The assertion message states the intent: a reset goes back to all categories.